The group info screen's helper classes no longer build against GroupInfoActivity. The click listener, the album-pick callback and the share-template loader call activity members under the wrong names, as static methods, or that are private to the activity. The join-check switch, the pin-to-top toggle, group photo or background picking, and share text loading should all work again through the activity's existing logic.

GroupInfoActivity keeps mShareTitle, mShareSummary, updateConversationTop, saveJoinCheckSetting and onAlbumResult private, so no other class can reach them. The helpers also use names the activity does not have: handlePickedImages, groupProfile, shareTitle and loadGroupInfo. The Java GroupInfoClickListener calls GroupInfoActivity.saveJoinCheckSetting(activity) as if it were static, but these are instance methods. I'll point each helper at the real member (onAlbumResult, mGroupProfile, mShareTitle and mShareSummary, fetchGroupProfile) and drop private on the ones they need. I could make them internal instead, but Kotlin mangles internal names when Java sees them, so the Java listener would break. Public is the plain choice. Moving the helpers back into the activity as lambdas would be a bigger change than needed.

fetchGroupProfile and mGroupProfile must also be reachable from these classes, and I still need to check that. The album callback now casts to List<MediaItem2> without a check, and onAlbumResult still ignores an empty pick. Tests should check that click index 0 saves the join-check setting, index 1 pins the conversation, and any other index reloads the profile. They should also check that the share text changes only on a 200 response, with empty strings when data is null.